The dispatch code and its tests refer to coroutine scheduler and dispatcher types by unreadable names such as `d_2`, `c`, `j_2` and `a_2`. This hides what the default dispatcher, the shared scheduler, the main dispatcher and the dispatch helper are. Readers should see readable, meaningful names so the wiring can be understood and reviewed.

Right now `SchedulerHolder` exposes `defaultDispatcher`, typed as `kotlinx.coroutines.scheduling.d_2` and set from `d_2.d`, and `scheduler`, typed as `c` and assigned `c.c` in a static block that also reads `Settings.count`. Callers have the same problem: `MainActivity` takes the main dispatcher from `j_2.a` and starts the runnable through `a_2.b`, and `DispatchTest` uses these names too. None of them says what the thing is. I'm switching to the descriptive kotlinx types: `DefaultScheduler.INSTANCE`, `CoroutineScheduler.INSTANCE`, `MainDispatcherLoader.DISPATCHER` and `DispatchHelpers.resumeCancellable`. I'm using imports instead of fully qualified names because the long qualifiers were part of what made the code hard to read.

The field names, their initialization order and the `Settings.count` read all stay as they are, so only the type names change and behaviour does not. Every caller has to move at the same moment or the build breaks. That covers `MainActivity`, `DispatchTest` and probably other files I still need to check. The tests should keep confirming three things: that launching runs on the main looper and completes the scope, that a context plus the default dispatcher replaces the interceptor under the same key, and that the same singleton instances come back.